The Best Time Analytics repository implementation declares nullable types almost everywhere. Its filter parameters (communication medium, module, duration, follower params) are optional, and several results (business timings, current user, profile, user image, summary and slot lists) are nullable. Yet the bodies never produce null; they return the entity or throw. Callers are forced into pointless null checks, and the implementation is probably out of step with the BTARepository contract. The signatures should state what actually happens: required, non-null inputs, and non-null results, including lists with no null elements.

Every filter-taking override in BTARepositoryImpl currently accepts nullable CommunicationMedium, Module, Duration and GetFollowerParams values and forwards them straight to ZCRMSDKUtil.BestTimeAnalytics, except that getSegmentationAnalytics does not forward duration. The callback-based methods, getBusinessTimings, getCurrentUser, getProfile and getUserImage, declare nullable return types. But each one wraps a DataCallback in suspendCoroutine and resumes only with the non-null entity the callback hands over, or with an exception. The comment above getBusinessTimings already admits this: the return type allows null, but the body never resumes with null. getAnalyticsSummary and getInteractionSlots return lists typed as holding nullable elements.

In Kotlin an override must match its parameter types exactly, although it may narrow the return type. No other file changes alongside this one, so the BTARepository interface probably already declares these parameters as non-null, and the implementation has to match. Even if it does not, the nullable parameters let a caller pass null for a filter the SDK needs, and the mistake would only surface at runtime inside the SDK. Making them non-null moves that error to compile time.

I am going with plain non-null types rather than the other shapes the code hints at. I could keep the nullable parameters and add requireNotNull guards, or keep the nullable returns and add `!!` at call sites. Both keep the misleading contract and only move the failure around. The suspendCoroutine bodies already guarantee a value or an exception, so a non-null return type simply describes them. For the same reason, the comment on getBusinessTimings becomes redundant once the type says the same thing, and I am dropping it. The comment on getUserImage about the one-resume rule still holds, so it stays.

The list element types need care. Declaring List<ZCRMBTAAnalyticsSummary> and List<ZCRMBTAInteractionSlots> only compiles if the SDK's getAnalyticsSummary and getPeakSlots return non-null element lists. That still needs a look against the SDK signatures. If either returns nullable elements, the repository would have to filter them itself rather than hand that job to callers. The comment in getInteractionSlots says the list may hold null entries and that callers must filter them. After this change that comment contradicts the declared type, so I need to check it against the SDK and either correct it or filter here. The same check applies to the parameter types of the SDK functions, which must accept non-null arguments. Going from nullable to non-null arguments is always fine on that side.

Beyond this file, callers of the repository probably contain null checks, safe calls or elvis fallbacks on these results. Those become redundant and may now raise warnings, so they are worth cleaning up. Any caller that passes a possibly-null filter value will stop compiling. It will have to resolve a default before calling, and that is the point of the change. Test fakes or mocks of BTARepository will also need their signatures updated.

A test should pin down that each callback-based method returns the entity passed to completed. It should also check that a failure callback surfaces as a thrown exception rather than a null result. For the list methods, a test should confirm that no null elements reach the caller. The main guard against regressions, though, is that the project compiles against the interface with these exact signatures.